The policy-search event posted after an insurance submission uses a bare magic number, 17, in MoneyInsActivity and in many other insurance screens. Nobody can tell what it means or find every sender easily. Each sender should name the event clearly and consistently, and behaviour must not change.

Right now MoneyInsActivity builds a PolicySearch with type "other" and then calls EventBusUtils.post(EventMessage(17, policySearch)). After that it starts NewNaveActivity with routeIndex 1. Many other screens post the same literal 17: the car, property, PA, marine cargo, heavy equipment, DPLK and other-insurance screens. The only way to see what 17 means is the comments next to some of the calls. If one copy is mistyped, or the code is renumbered, senders and subscribers quietly stop matching. I'll refer to a shared named code in the baselibrary eventbus package, EventCode.POLICY_TYPE_STATUS, and import it wherever the literal appears. A per-file constant would just copy the magic number again.

The constant must still resolve to 17, because whatever handles the event in the policy list probably compares against that value. The subscriber side still needs a look so it can use the same name. Nothing else changes: not the payload, not the navigation, not the ordering. A test should check that POLICY_TYPE_STATUS equals 17 and that posting it still reaches the policy-list handler.